On the SIS detail screen, the empty-state view can stay visible on top of the course list once courses arrive, because the code hides a different view. Each refresh also stacks another divider, so separators between courses get thicker. Courses should show cleanly with a single divider.

When the course list is empty, this method shows binding.emptyView. In the non-empty branch it makes coursesList visible but hides binding.emptyCourses, which is not the view the empty branch turned on. So going from empty to populated leaves emptyView showing. The fix is to hide emptyView in that branch, so the two branches toggle the same view. I should still check whether emptyCourses is used anywhere else; it probably is not needed here. The same branch also calls addItemDecoration every time it runs. RecyclerView keeps every decoration it is given, so each refresh adds one more divider and they overdraw.

I could remove existing decorations first, or add the decoration once at setup. The smallest fix is to add it only when itemDecorationCount is zero. That assumes no other decoration is ever attached to this list, which I should confirm. A test should load an empty result and then a non-empty one, and check that emptyView is gone and the decoration count stays at one after repeated refreshes.